View lookups across the app's activities and dialog fragments still cast the result of findViewById to the concrete view type at every call site, for example (TextView) findViewById(R.id.tv_title). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The lookups in the location-sending screen's initView, and in the similar screens, should read without explicit casts. Behaviour must not change: every field and local should still get the same view, with the same listeners attached.

In GoogleSendLocationActivity.initView, each view is fetched with an explicit downcast: the root LinearLayout, the cancel, title and send TextViews, the search EditText, the MapView, the current-location ImageView, the two RecyclerViews and the search FrameLayout. findViewById already infers its return type from the assignment target, so each cast repeats the type on the left and the compiler and lint flag it as redundant. The same pattern appears in BaiduMapLocationActivity, GoogleMapLocationActivity, ChooseCaptureActivity, KumanChatActivity and several dialog fragments that call rootView.findViewById or view.findViewById. Probably other files in the project follow it too.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type, so the compiled checkcast and the runtime behaviour stay the same. If an id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment. I could also switch to view binding or a helper like findViewOrThrow, which RecordDialogFragment already uses. But that is a larger, behaviour-adjacent change, and this is meant to be a mechanical cleanup.

Some edge cases need care. A cast is still required where the result is used as an expression, not assigned. An example is ((LinearLayout) findViewById(R.id.layout_root)).setPadding(...) in GoogleMapLocationActivity; toolPanel = (TableLayout) getView(R.id.tool_panel) in KumanChatActivity is assigned, but getView is not findViewById, and I would have to check its signature before touching it. So I leave those alone. In BaiduMapLocationActivity the root padding call uses findViewById without a cast and only needs View, so it is already fine. For the fragment lookups I should confirm that the View in use is a framework View, whose findViewById is generic. That is true on API 26+, and compileSdk should be at least that. This probably holds, since the plain-typed calls already compile elsewhere.

Nothing else needs to change. Listener wiring, such as mCancelTV with finish(), mSendTV's send handler, the lambdas on currentLocIV and the adapter click callbacks that set mSelectLocation, stays exactly as it is. So do the order of assignments, the MapView onCreate and getMapAsync calls with the saved bundle, and the ordering comment about hintView in RecordDialogFragment. The comments around the lookups stay as well.

Testing is mostly compilation. The build has to succeed with the redundant-cast warnings gone, and existing UI tests should pass unchanged. A smoke test that launches each affected activity and dialog checks that the views inflate and the click handlers respond. That pins down that every id still resolves to a view of the declared type.